MapActionRunnable still reaches into MapWebViewFragment through the old route. It casts the options menu view model to the removed Lazy wrapper and calls slideDownOtherScreens. Now that the fragment exposes its injected view models directly, this code needs to use that access so the map action keeps working.

Right now, when a POI is in the current tour, the runnable pushes the station id onto the station view model's history, sets the tour index, and calls slideDownOtherScreens on the fragment. When the POI is not in the tour, it takes the fragment's optionsMenuViewModel field, casts it to app.di.Lazy, and calls getValue() to get the MenuSettings. In the Kotlin fragment that field is a delegated property from inject<MenuSettings>() and is now public. From Java the right way in is the generated getter, getOptionsMenuViewModel(), which returns MenuSettings directly. Relying on the delegate's backing object and an unchecked cast is fragile, so I'm dropping it and the Lazy import goes away with it.

The slide-down entry point on the fragment is now prepareOtherScreensAndSlideDown, so the tour branch calls that. I should still check that it gives the same slide-down behaviour. A test should cover both branches. In the in-tour branch it should check that the index is set and the slide-down call happens. In the other branch it should check that the language is read from the MenuSettings returned by the getter.